When someone slowly drags the horizontal video recommendation list in the fuse news screen, it snaps to the next item, but whatever tracks the current item does not update. It updates only after a fling. A slow drag should keep that state in step with the item shown.

The list uses a `pagerSnapHelper` whose overridden `findTargetSnapPosition` keeps the current item in sync. The snap helper calls that method only from its fling path. A slow drag still settles onto an item, but that path never asks for a target position, so the sync is skipped and the state stays on the old item. I am adding a scroll listener to `rlvVideoRecommend`. When the state reaches `SCROLL_STATE_IDLE`, it calls `findTargetSnapPosition` with zero velocity and ignores the return value.

I could instead look up the first fully visible item, as the publish atlas screen does, but that would copy the override's sync logic into a second place. Reusing the override keeps one path. It depends on a zero-velocity call resolving to the item the list settled on, and I still need to check that against the helper's direction logic. Idle also follows a fling, so the sync will run twice after a fling. That is probably harmless if the sync is idempotent, but I should confirm it.

A test should check three things. A slow drag past the halfway point should move the state to the next item. A slow drag released short of halfway should leave the state on the current item. A fling should still end on the correct item.